The view binding for the invite-product list item does not compile. It reaches the app's layout and view ids through `R$id` and `R$layout`, which the source cannot resolve as classes, so the build breaks before the item can be inflated or bound. I want this binding to reference its layout and ids in the normal way, so that it compiles against the resources generated for the project. It should keep the same lookup order and the same missing-view behaviour. Sibling bindings and the contract interfaces have the same problem and are being fixed alongside it.

Right now `ItemInviteProductBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were separate top-level classes. `inflate` calls `R$layout.item_invite_product`. `bind` uses a labelled `missingId` block that assigns each `R$id` constant to `id` in turn: `order_counts`, `shopping_btn`, `shopping_card`, `shopping_highlight`, `shopping_history_flag`, `shopping_icon`, `shopping_info_body`, `shopping_info_header`, `shopping_price`, `shopping_title`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine; the problem is only the names.

The cause is that `id` and `layout` are nested classes of the generated `R` class. Java source addresses them as `R.id` and `R.layout`. A `$` name is how a nested class looks in compiled form, not how source refers to it. The compiler probably looks for top-level types named `R$id` and `R$layout` in `fentario.rings`, does not find them, and fails. The same pattern shows up elsewhere: `StickerPackageContact$View`, `TopLayerContract$Presenter` and `RemovePhoneContract$View` are all written with `$`. The fix there is either to refer to them as nested members of their enclosing interfaces, or to make them real top-level types where the contract is a standalone type.

I considered declaring classes that are literally named `R$id` and `R$layout` so the imports would resolve. That would duplicate the resource ids by hand and drift away from what the resource compiler generates. Importing `fentario.rings.R` once and writing `R.layout.item_invite_product` and `R.id.*` ties the binding to the generated constants directly. It also matches the form the other binding classes are moving to, such as `ItemHomeShoppingHistoryBinding`.

Behaviour should not change. `inflate` still inflates with `attachToParent` false and adds the root by hand. `parent` is still used without a null check when `attachToParent` is true. Lookups happen in the same order, and the root is cast to `ConstraintLayout` rather than looked up as a child. I still need to check the tail of `bind`, where the id of the first missing view is presumably turned into an error message, probably via the resource name. It uses the same `id` variable, so it only needs to compile against `R`.

This file is one of several that need the same treatment. The other binding classes need the `R$` imports replaced, and the contract users such as `StickerPackageFragment` and `TopLayerViewImpl` need `Contract.View` and `Contract.Presenter`. I'll grep the project for remaining `$`-style references. A test should at minimum compile the module. Beyond that, it should inflate `item_invite_product` and bind it successfully. It should also check that a layout missing one of these ids fails in `bind` and names the first missing view, rather than returning a half-populated binding.